The translate-button test in RoomChatActivityTest looks up the translate popup view through an `IdRes` holder. It should use the resource ID the library module actually generates, `com.elvetra.libs.R.id.im_translate_popup`, so the test compiles and finds the real view instead of depending on an indirect or stale ID reference.

Right now translateButtonOpensTheDictionary calls findViewById with IdRes.im_translate_popup twice. The first call checks that the button is visible when the code language is "fr" and that clicking it starts PopupDictionaryActivity. The second checks that a freshly opened room hides the button when the language is "en". The test expects the view to come from the library's layout, so the ID should come from the library's R class, com.elvetra.libs.R.id. The IdRes holder probably no longer resolves, or may point at a value that differs from the inflated view. I'd still need to confirm which it is.

I'll use the fully qualified library R reference at both lookups rather than import it. An import could clash with the app's own R, and qualifying the name makes the origin explicit. The assertions stay the same: VISIBLE plus the dictionary launch for French, GONE for English. Other tests that use IdRes probably need the same fix, which I should check.